Several names in the camera and custom track code misdescribe what they hold. The watermark renderer on the beauty sink is called audioRenderer, and native track handles are called qInstance or qTrack. The names should say what they are, so readers stop being misled about what the watermark path touches.

Right now, when a watermark is set on the camera track, CameraVideoTrackImpl writes it through mVideoProcessor.audioRenderer.watermark. That field on BeautyVideoSink is a WatermarkRenderer, and it draws the watermark into the bound framebuffer. It has nothing to do with audio, so anyone reading the watermark path gets the wrong idea. The constructor argument and the nativeStartCapture parameter are named qInstance and qTrack, which is unclear. They are the native track handles handed to super and to the native call. I'm renaming them to nativeTrack, along with the same qInstance and qTrack names in CustomAudioTrackImpl.

The field rename has to land everywhere at once, or the build breaks. That means BeautyVideoSink, which also gets GLES20.GL_FRAMEBUFFER in place of 36160, the release block in CameraVideoTrackSource, and this setter. I'll search the project for any other reader of audioRenderer. Renaming a parameter on a static native method doesn't change its JNI signature, so the native side needs no change. Nothing in behavior should move. A test only needs to confirm that setting a watermark still reaches the sink's renderer and that stopping still releases its texture and bitmap.